The state checks on ConfigService are read two ways. isFromCloudEvent, isSelfMasterOrJoinHost, isAllowHardWare, isLiveFromClient, isMeetingMax and the rest are read like fields, while enableHardWare(), enableVideoAnnotation() and getSyncLayoutType() are called as functions. isTemplateMeeting is even read both ways in different files. Callers cannot tell which checks reflect the meeting's current state and which are stored values. I want every role and mode check on ConfigService read the same way, as a call, across all its users. The meeting-info text, stream filtering, role syncing and tool menus must keep behaving exactly as they do now.

The meeting info builder assembles its invitation text from a chain of ConfigService checks. In build(), isFromCloudEvent picks the cloud-event layout, and isSelfMasterOrJoinHost decides whether the event id and passcode are appended. appendH323AndSIP combines isFromCloudEvent, enableHardWare(), isAllowHardWare, enableVideoAnnotation() and the encrypted-TP flag. Inside that block and the ayaka-IP block, isFromCloudEvent together with isHideTel picks a "\n" or a "\n\n" separator. The live, link and phone sections read isLiveFromClient, isTemplateMeeting() and isSelfMasterOrJoinHost. So this one file already mixes field-style reads with calls.

That mix is the problem. isTemplateMeeting is a call here, but UserService reads it without parentheses in needSync and onSyncListChanged. A reader cannot tell from a call site whether a value is cached or derived on each read. Most of these flags probably depend on live meeting state such as roles, the meeting-max switch or the sync configuration, so treating them as plain stored fields is misleading. I am moving ConfigService to a single convention in which each of these checks is a function. Every caller then has to be updated together, because the field-style reads will stop compiling.

The alternative the code itself suggests is to go the other way and turn the few existing calls into properties. I prefer calls. The derived nature of these checks is then visible where they are used, the convention matches the methods that already exist, and future checks that need work can be added without changing how they are called. I will keep each change mechanical and leave every boolean expression as it is. That matters in places like needFilterUsers in StreamService, where the && and || precedence is easy to disturb while editing. I am not touching ConfigService.isSharing, ConfigService.meetingInfo or the BizService fields, since those are different kinds of values. Whether isSharing should follow later still needs a look.

The change has to reach every caller, not only this builder. StreamService uses isMeetingMax, isSelfMasterOrJoinHost, isShowAllUsers and isLiveFromCloudEvent. UserService uses isMeetingMax, isSelfMaster, isSelfMainSpeaker, isFromCloudEvent, isFreeShareMode and isTemplateMeeting. ToolMoreDialog uses isSelfMasterOrJoinHost, isLiveFromWeb, isShowMeetingLock and isShowAdvancedSetting. Other files probably need the same treatment, and the compiler will point them out. Comments that name these flags, like the one on filterVoiceInspire, should use the call form too so the text stays accurate.

Behaviour must not move, so tests should pin down the output rather than the mechanism. For the builder, that means building the text for a cloud event with the phone hidden and checking that the H.323/SIP block and the ayaka-IP block are preceded by a single "\n". With the phone shown, the separator should be "\n\n", and the passcode placement should depend on isHideTel for a host. A non-host should get no event id. A non-cloud meeting should gate H.323 on enableHardWare(). For StreamService, useful checks are needFilterUsers and filterVoiceInspire under the meeting-max and show-all combinations. For UserService, needSync should return false for template meetings.